GroupExpenseAction no longer matches the types used around it. Its constructor and its moment-creation branch still use MomentCallback. Its card-building branch still treats GroupExpensesActivity.ui as a PageScaffold. The activity's ui field and the callback type that MomentsApi.createMoment and ChannelCallback work with have moved to other types elsewhere in the project, so this class probably no longer compiles against them. Bring GroupExpenseAction in line with those types so the build works again. Behaviour must not change: the amber/green expense card and the "countdown" moment creation should work exactly as before.

GroupExpenseAction switches on kind. One branch builds an expense card for GroupExpensesActivity. It picks amber_500 for a positive amount and green_500 for zero or negative. It reads groupExpensesActivity.ui twice into PageScaffold locals and calls RuntimeChecks.throwUninitialized("ui") if either is null. The default branch calls MomentsApi.createMoment with "countdown", the recipient id, the label, the amount as a Long, and a ChannelCallback(20, …) that wraps a cast of the stored callback to MomentCallback. The constructor that sets kind 1 also takes a MomentCallback.

The other code has moved on. The activity's ui now appears to be typed as AdminUiHelper in app.ui, and the callback passed through ChannelCallback is now a ResultCallback4. GroupE2EE already hands its results to an app.core.ResultCallback4, which suggests that is the shared callback type now. So the fix is a retyping and nothing more. I import app.ui.AdminUiHelper and declare both ui locals as AdminUiHelper. I also change the constructor parameter and the cast in the default branch to ResultCallback4. I considered adapting the old types at the boundary instead, with a wrapper around MomentCallback. That would keep two parallel callback types alive for no gain, and the other call sites are being retyped to the new types directly.

Whoever constructs the kind-1 action must now pass a ResultCallback4; those callers probably need a look. I also need to confirm that AdminUiHelper still offers the card-creation calls used on pageScaffold and pageScaffold2. The null checks, colour choice, orientation and gravity settings, content description and the createMoment arguments all stay as they are. A test should pin down that the default branch forwards a ResultCallback4 to createMoment wrapped in ChannelCallback with code 20. It should also check that a positive amount still gets amber and zero gets green.